The batch-number date parser accepts "?" and ":" in the last two year positions, so a batch ID such as "LOT19?:1231" yields a bogus date. Also, when the production batch format is "年" or "年月", the date field is trimmed from the stored produced date rather than from the date the field actually shows, so it can display the wrong value. Both should reflect the real, visible date.

The pattern meant to find a date inside `batchId` uses `[?:0-9]{2}` after the `19|20` prefix. The `?:` looks like it was copied from the neighbouring non-capturing groups, but inside square brackets it is literal, so "?" and ":" count as year characters. The comment even says "two more characters", which hides the mistake. I want `[0-9]{2}` so only real digits match, and I'll change the comment to say "digits". The month and day groups are already right. A test should check that "LOT19991231A" still gives "1999-12-31" and that an ID with "?" or ":" in the year gives no date.

In the block guarded by `isEnableProductionBatch`, `mTvDate.isEnabled()` and a non-empty `productionBatchFormat`, the code shortens the date to four or seven characters using `producedDate`. That field probably does not always match what `mTvDate` shows here, for example when the date was filled in from the batch parser or picked by the user, so the user sees a shortened version of a different date. Taking the substring of `mTvDate.getText()` instead keeps the shown value and its shortened form the same. I'll leave the expiration date branch for now. The "年" branch assumes the field holds at least four characters and the "年月" branch at least seven, and whether that is always true still needs a look. A test should set a full date in `mTvDate` and check that "年" and "年月" shorten that exact text.